Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer on 8080 and signs in the seeded user 9876543210 before each test, then stops the server after it. The polling helper `until` also lives in the user-module AccountTestSupport, so voucher, franchise and other modules reach into the user package just to wait on a condition. I want one shared place for "backend up and signed in", and the waiting helper moved to app-wide test support, so each test class states only what it exercises.

Today ProfileEditTest declares its own lateinit `server`. A @Before starts `BackendServer.start(8080)` and calls `AccountTestSupport.signIn(server, "9876543210")`, and an @After stops it. ProfileRulesTest, GiftVoucherRequestTest and PartnerAndMiscScreensTest carry the same block almost word for word. Every waiting assertion in them goes through `AccountTestSupport.until`. Nothing in this boilerplate is specific to profiles, but every new screen test copies it.

I plan a base class, `WithBackend`, in the user test package next to AccountTestSupport. It owns `server`, starts it, signs in and stops it. Test classes extend it and read `server` from it. ProfileEditTest then has no @Before or @After of its own. Its test body still uses `server.state.userByMobile("9876543210")`, so `server` has to be visible to subclasses, probably as a protected or public property. A JUnit rule would also work. The tests already structure themselves around inherited-looking lifecycle methods, though, and a superclass keeps each test body untouched apart from the helper name. JUnit runs superclass @Before methods before subclass ones. That ordering is what ProfileRulesTest depends on: its remaining @Before, renamed `prepare` so it cannot collide with the base method's name, reads the seeded user from `server.state` after the base setup has run.

The polling helper moves to app-level test support as `waitUntil` in AppTestSupport. Voucher and franchise tests need it too, and it has nothing to do with accounts. Its behaviour must stay as it was: it polls the block and returns a Boolean, because the tests wrap it in `assertTrue` and one caller performs a click inside the block on every attempt. That caller repeatedly clicks `date_of_birth` until the latest dialog is a DatePickerSheet. This works because `until` re-evaluates the lambda on each attempt, and `waitUntil` has to keep that. I should check whether `until` runs the main looper between attempts, and make sure `waitUntil` does the same. Otherwise the asynchronous profile loads will never land. `withText` and `photoBytes` stay in AccountTestSupport, so those imports remain.

In ProfileEditTest itself the work is mechanical. The class extends `WithBackend()`, the server lifecycle methods and their `After`/`Before`/`BackendServer` imports go, the `waitUntil` import comes in, and every `until` becomes `waitUntil`. No assertions change: the 88% completion, the saved name, email, dob and "Single", and the photo add and remove. ProfileEditTest is in the same package as `WithBackend`, so it needs no import for it. The voucher and franchise tests do. The other files, listed earlier, get the same conversion, and further test classes probably too. Any remaining reference to `AccountTestSupport.until` has to go, or be kept as a delegating alias until nothing uses it.

One edge case is port 8080. Every class binds it, so the base class must always stop the server in @After, even when a test fails. Otherwise the next class cannot start. A test class that needs a different mobile or no sign-in would not fit this base. I don't see one among the touched classes, but I should look before converting the rest.

For verification, the converted tests themselves are the check. ProfileEditTest and ProfileRulesTest should pass unchanged in meaning, and a full run of the suite in one JVM confirms the server is released between classes.